When a unit quiz is submitted, the result panel is not reliable on both ways of reaching it. On the path where the book comes from the launcher's login flow, the stored book lacks a field the quiz screen depends on. On the path where results come back as plain rows, the completion time stays blank. Students should see score, time taken and completion time matching what the server recorded, whichever path they took. Reopening an exercise and returning to results must not submit again, and the unit's history should list the attempt. This needs a test covering both paths.

Today the quiz screen receives its submission result in submitTestHandler. For code 34 it gets a ready list of PageRecord. For code 138 it decodes each row into id, score, mode, status and time, fills a PageRecord and adds it to testResultArrayList. The first record feeds the summary. Nothing in that row decoding sets a date, so the "完成时间：" line on the result panel has nothing to show for rows of that shape. The server's rows probably carry the date as a sixth element. I will read it with optString at index 5 and a blank default, so a shorter row still decodes. I will also update the handler's comment to name the extra column.

The second gap is in LoginActivity, where the launcher builds the book it stores in prefs. It sets title, subtitle, price, status, description and content, but never a transaction id. The store launcher's book, as the existing quiz() helper stores it, does carry bookId and transactionId. The quiz path probably relies on that field, so the launcher-built book falls short of what the quiz screen expects. I will fill it in where the book is assembled, from a value already at hand in that block, rather than patch the quiz screen to cope with a missing field. That keeps both ways of storing a book in the same shape. How the quiz screen consumes the field still needs a look, so that the value put there fits what it does with it.

For the tests, quiz() currently overwrites the stored book with the store-launcher JSON every time. That makes the launcher path impossible to exercise. I will split it: quiz() still stores that book and then delegates to a new open() that only builds and sets up the activity with whatever book is already in prefs. Existing callers keep their behaviour.

The shared check, submitUnit12, pins down the behaviour I care about. It waits for "练习1/1", answers the one exercise, presses the result button and waits for scrollView_answer. Then it compares the panel with the server's first quiz record for that user. The record's unitId must be "12", the score "100", and the time line must equal secToTime of the record's time. The completion line must equal the first 16 characters of the record's date. It then taps the first answer-sheet cell and checks that ll_e1 is back and the panel hidden. Pressing the result button again must show "测验结果" and the panel without a second record on the server, so the quizzes array still has size 1. Finally the title's right button must start the history screen for unit 12. That history screen must list exactly one row whose text is the same date prefix.

The new test runs this twice. First it sets up a v3 user and drives LoginActivity until the stored book names 人教版PEP三年级上册, then opens the quiz with open() and submits for the app-info user. It also waits for the GenericDialog and checks that it shows "30.00". Second it switches to a store user with bookId "1" and uses quiz(), submitting for the prefs user id. It then presses new_bt and expects the activity to finish and to restart unit 12.

Edge cases I want covered are the one-exercise unit, the no-resubmit path and the date prefix length. Further files on the server or fixture side probably need to emit the date column and keep a per-user quiz record for SERVER.user to read. That still needs checking.